In the trim screen's native ad listener, the text view that carries the ad's second line is called `storeView`, though it can hold either the store name or the advertiser. Its comment also mentions an unclear "e()" text. That makes the ad binding easy to misread. The names and comment should say what the view really shows, matching the other ad listeners, and the ad should look and behave exactly as it does now.

Right now `TrimNativeAdLoadedListener` finds the `ViewIds.secondary` text view and keeps it in a local called `storeView`. That view does more than show the store. When the store text is non-empty and `advertiser2` is empty, it is registered as `adView.storeView`. Otherwise, if `advertiser` is non-empty, it gets the advertiser text and is registered as `adView.advertiserView`. With neither, it shows an empty string and stays visible. So the name only fits one branch. The comment's reference to "e()" doesn't say which field it means, when the code reads `ad.store`. The other listeners are getting the same kind of cleanup, toward `secondaryView`, `secondaryText`, `ctaButton` and `icon`. Renaming the local to `secondaryView` and saying "store text" in the comment keeps this file consistent with them.

This is a rename only. The branching, the text assignments, the visibility calls and the icon handling all stay as they are. The condition reads `advertiser2` in the first branch but `advertiser` in the second. That probably deserves its own look, separately from this rename. A test should pin the current binding. Store present with no advertiser sets the store text and `storeView`. An advertiser present sets the advertiser text and `advertiserView`. Neither leaves the text empty. The secondary line is visible in every case.